Several test classes each set up a fake WeChat install on the Robolectric device in their own way. The money tests and the WxPay test copy the full setup with WeChat's certificate, a pay-capable SDK level and a pay entry. The material and team tests install only a bare package. The copies can drift, and a test using the bare version cannot reach any path that checks whether WeChat can pay. I want one shared way for every test to get a WeChat that WxPay accepts, so the duplicates go away.

MoneyJobsTest has a private static installWeChat. It builds a PackageInfo for com.tencent.mm and reads WX_APP_SIGNATURE by reflection from WXApiImplComm to use as its signature. It also puts OPEN_SDK_VERSION 0x28000000 and a pay entry class name into the application metaData, then installs the package through the shadow package manager. WxPayTest has the same block inline. MaterialTestBase and TeamJobsTest each have a shorter installWeChat that sets only the package name. These are four copies of one idea with two behaviours.

I am moving the full version up into AppTestBase, since every one of these classes extends it directly or indirectly. AppTestBase already imports Field for reflection, so the signature lookup fits there. I am keeping the full version rather than the bare one. The bare package is probably enough for tests that only ask whether WeChat is installed, but it fails the signature and SDK checks WxPay makes. The full package should also satisfy the looser checks, so I don't need two shared helpers. In MoneyJobsTest, the private copy and the imports it alone used go: ApplicationInfo, PackageInfo, Signature and Field. The callers then resolve to the inherited method. WxPayTest's inline block becomes a call to it. I also still need to check that the checked ReflectiveOperationException is dealt with in one place, so callers' throws clauses stay valid.

While I'm in the base class, I'm also lifting other duplicated helpers there, such as ok, toast and the picture builder. The tests to rerun are WxPayTest's hasPay assertion and the money and team flows that install WeChat. They should pass unchanged against the shared setup, and that confirms the richer package doesn't change what the bare-install tests observe.